Several names in the equipment menu and the shared UI code are misleading or say nothing. The array named `equipSlots` actually holds the 21-cell grid loaded from a bag, not the equipped items. The card showing the item under the cursor is called `ItemSlot2`. The game-loop singleton that screens ask for the screen width is `GameCanvas2`. Numbered names like these recur in other screens. Anyone reading or extending the menus has to trace each one to learn what it is. Please give these the descriptive names they lack, with no change to how any screen looks or behaves.

In the equipment menu, `setParent` builds 21 `ContentWidget`s in `equipGroup`. Each is filled from `GameState.getBagItem(emptySlot, i)` and laid out in columns of seven, 22 pixels apart. The field holding them is `equipSlots`. That is the wrong word: these cells are a view of one bag's contents. The equipped items come from `GameState.getEquippedItem(i)` and go into `potionSlots` in `potionGroup`. The cursor is created over the grid, and `moveCursor` moves it between cells. The selection handler reads the grid cell's item and, when a bag is chosen, reloads every cell from that bag. A reader meeting `equipSlots` in any of these places will think of equipment.

The card widget has the same problem. `ItemSlot2` sits in `cursorGroup` inside the action panel. `moveCursor` calls `setContent` on it with the item under the cursor. It is a card view of one item, not a slot, and the "2" only means some other class took the plain name. `GameCanvas2` is worse because it is everywhere. Each menu calls `GameCanvas2.getInstance().getScreenWidth()` to centre its title image and title text.

I'm fixing this by renaming, not by adding comments next to the old names. The existing comments already explain the layout maths, and the confusion is in the identifiers themselves. I'll call the grid array `gridSlots`, matching the comments that already say "grid cells". The card class becomes `ItemCardView`, and the singleton becomes `GameLoop`. I'll keep `selectedIndex`, the group fields and the layout numbers unchanged, so the menu still computes the same values.

The singleton and card renames reach beyond this file. `ShopScreen`, `CharacterScreen`, `StudyScreen`, `EquipmentScreen` and probably other screens call `GameCanvas2.getInstance()` for the screen width or height. Each of those calls has to move to the new name. The class file itself and anything else that constructs `ItemSlot2` probably need updating too. I'll search the project for every remaining reference. While I'm at it, I'll rename the other numbered names that have the same problem: `slots4` in `EquipmentShopMenu` becomes `shopSlots`. In `CharacterScreen`, `StatsPanel2` becomes `AttributePointsPanel` and `StatsPanel3` becomes `PercentStatsPanel`. Also in `CharacterScreen`, the `getItemBonus` call on the player becomes `getAttrPoints`, because the 500 limit it guards is on attribute points. That method rename has to reach the player class as well.

Within the equipment menu, the risk is a missed reference. The field appears at creation, at cursor creation, at card creation, in `moveCursor`, in the emptiness check before opening the item menu, and in the loop that reloads from a bag. That loop runs to `gridSlots.length`, so it still covers exactly the 21 cells created. Java will refuse to compile if any old name survives, which makes the rename mechanical. The remaining danger is reflection or string lookups by class name, which I'll check for.

Since nothing should change at runtime, the test is that the project builds cleanly and every screen behaves as before. In the equipment menu, the cursor should still start at the selected grid cell offset by 2 pixels, and the card should still show that cell's item. Moving between grid, bag and potion columns should update the card the same way. Choosing a bag should refill all 21 cells. Titles on every affected screen should stay centred at the same x positions. The shop grid and character stats panels should lay out and respond exactly as they do now.